Local broadcast channels are identified by bare integers at every call site. The reminder settings screen registers for and unregisters from channel 1 and sends on channel 6. Other screens use 2, 3, 5 and 17 the same way. Nothing in the code says what each number means, and comments have to explain them ("ids 6 and 1", "channel 17"). A typo or a mismatched sender and receiver goes unnoticed. Every broadcast id should be referred to by a descriptive name that shows what event it carries, such as login success or reminder-list refresh. The runtime values must not change.

In the reminder settings activity, onCreate registers `listener` on id 1 and onDestroy unregisters it from id 1. Each of the three switch handlers (rain, temperature drop, wind) calls `DLLocalBroadcast.sendBrocast(null, 6)` after the toggle. The 6 is what the reminder list screen, RemindMeActivity, listens for to reload its list. That screen also listens on 1, which MainFrameActivity uses for login success. Nothing links these numbers except matching literals, so a reader has to search the codebase to learn that 6 means "reminder settings changed" and 1 means "login succeeded".

I'll put a set of named int constants in the broadcast package, one per id in use. I'm keeping them as constants, not an enum, because `registerReceiver`, `unRegisterReceiver` and `sendBrocast` probably take an int. Switching to an enum would mean changing `DLLocalBroadcast`'s internals and every signature, which is a larger and riskier change than this cleanup needs. The constant class follows the existing "Brocast" spelling used by `sendBrocast`, so it reads consistently next to it.

This file needs the import, plus the two lifecycle calls using the login-success constant and the three sends using the reminder-setting-list constant. The same substitution applies in RemindMeActivity (6 and 1), MainFrameActivity (1, 2, 3, 17), LauncherActivity (3), WebviewActivity (5) and the Weibo share utility (17). Other users of the broadcast class still need a search so that no bare literal remains. The comments in RemindMeActivity and MainFrameActivity still speak of "ids 6 and 1", "broadcast 1" and "channel 17". They still match the values but should probably be reworded later.

The main risk is a constant whose value differs from the literal it replaces, or two constants that share a value. Either would silently route events to the wrong listener. Behaviour should be byte-for-byte identical. A test should assert each constant's value (login success 1, camera permission 2, finish launcher 3, WeChat share result 5, reminder setting list 6, Weibo result callback 17) and that they are distinct. It should also check that a send on the reminder-list constant reaches a listener registered with it, and that register and unregister with the same constant leave no receiver behind.